Tapping download on an episode shows the "已加入下载队列" toast and marks the status view QUEUED, but nothing is actually queued or downloaded. The episode should really go into the download queue, so it can later be played offline.

Today `DownloadPresenter.enqueue` shows the toast and sets the status view to `Status.QUEUED`, but only a comment stands where the episode should be handed to the download queue. Any status that `getDownloadStatus` reads afterwards therefore probably never reflects a real download. Now that the episode queue exists as `DownloadHelper` in the `unnamed` package, I import it and call `DownloadHelper.enqueue(episode, sourceKey, isOnlyWifi, priority, mediaType)`. This keeps the argument order that helper expects, which differs from this method's own parameter order. `priority` stays the field that defaults to 3 and passes through unchanged. The toast and the status update stay where they are.

The helper saves a QUEUED meta before its asynchronous work starts, so the UI state and the stored meta agree right away. Failures end up as FAILED in the meta, not in this presenter. A test should check that one enqueue stores a QUEUED meta for that episode and source key. It should also check that `mediaType` 0 chooses save mode only when the episode supports it.